The bottom sheet insets listener casts its owner to `V_2` and reads its cryptic fields `i` and `h`. That type is being renamed elsewhere as the saved-state handles factory, so the cast no longer describes anything the listener needs. The listener should instead depend on a clearly named owner contract that exposes the sheet behavior and the gesture-insets flag. Applying insets must work exactly as it does today.

In `n`, the listener casts `owner` to `V_2`, treats `callback.i` as the `BottomSheetBehavior`, and later reads `callback.h` to decide whether to copy `bottomTypeMask.d` into the behavior's `t`. Elsewhere, `V_2` is being renamed to `SavedStateHandlesFactory` and used as a `ViewModelProvider` factory. Tying the sheet listener to that class is confusing, and the single-letter fields hide what is read. I could cast to the renamed factory, but that keeps the odd link between a view-model factory and a sheet owner. Instead I'll introduce a small `SheetInsetsOwner` type with `behavior` and `gestureInsets`, cast `owner` to it, and drop the `app.async.V_2` import.

Whatever objects are passed as `owner` today probably need to implement the new type, and I still need to check which ones they are. If an owner does not implement it, the cast still throws, as before. The rest of `n` keeps its padding and margin logic. Tests should confirm three things. The behavior's `D` gets `typeMask.b`. The behavior's `t` changes only when `gestureInsets` is true. The view's top padding is left untouched.